Chat bubbles show only the message text, an attached photo, or the italic "unsent" line. A shared place does not appear, and there is no send time or sent/read tick on a message. People cannot see where someone is or whether their own message has been read. Bubbles should show all of this.

Inside the Surface, Bubble currently builds its own Column with 12/8 dp padding. An unsent message shows ChatLogic.bodyText(m) in italic onSurfaceVariant. Any other message shows BubblePhoto when m.hasPhoto and then the text when it is non-empty. There is no branch for a place, no timestamp, and no tick. The sender's side (`mine`) only affects colours chosen earlier, so ticks have nowhere to go. Adding place, time and tick branches inline would make this already long function with its dropdown menu much longer.

Instead I am moving the whole body into a separate builder, ChatBubbleContent, which takes m, cs, context, fg and mine. Bubble simply invokes what it returns. It needs `context` to format the time and probably to open a place, `fg` to tint the time and tick, and `mine` so only my own messages get a sent/read tick. The builder must keep the unsent italic case and the photo-above-text order, and likely the same padding. Tests should pin down four things. A place message renders. Own messages show a time and a tick that switches to read. Other people's messages show no tick. Unsent messages still read as unsent.